Several test classes carry their own copy of the same search-and-wait logic for list filters, and some list-search tests idle the main looper only once before checking the count. Filtering runs in the background, so those checks can be flaky. Every list-search test should wait reliably, through one shared routine.

Today UploadsTest, DocumentsTest and MisTest each define a private search helper. Each one sets the text, then loops: it sleeps 20 ms and idles the main looper until the adapter count matches or 5000 ms have passed, and then it asserts the count. RemindersTest, ClientMessagesTest and StaffTest do not use a helper. They call setText, idle the looper once and assert straight away. A list adapter's Filter computes its results on a worker thread, so a single idle can run before those results arrive. That makes those three tests racy.

I'll move the bounded loop into AppHost as a public static search(EditText, String, ListView, int), next to settle(), and point every caller at it. UploadsTest keeps a thin wrapper because it looks views up by id. The loop gives up at the deadline rather than hanging, and the final assertEquals still reports a wrong count. The DocumentsTest search that clears the box back to "" should still settle on the full list. Imports that are no longer used should be removed from the test files.